Several codes that users can type or paste into the decode screen misbehave. A code that starts with "!SAVE" but has no "=" after the name makes the decoder fail, and pasting a clipboard item that holds no text does the same. A time value with a single fraction digit, such as "0.5", is read as if it were "0.05". Other codes that are cut short or carry fractions do not decode properly. Typing a new code and pressing edit should act on the code now in the field, not an earlier one. Decoding should cope with all of these and show sensible rows.

Each "!SAVE" branch in DecodeFragment (clipboard paste, typed input, the incoming-code path and the row builder) takes the name with substring(0, indexOf("=")) on the text after "!SAVE". When there is no "=", indexOf gives -1 and substring throws. I will make each of those branches also require the code to contain "=". A bare "!SAVEabc" then drops to normal decoding, and the code text stays "!SAVEabc". I prefer this guard to picking a name from a code that has no "=", because such input is not really a save code. The paste path also calls getText().toString() on the first clip item, and getText() can be null for clips that hold no text, so I check for that first. In the seconds branch, number.substring(2) keeps only the characters after the first two. For "0.5" that is "5", which gives round(1.5) = 2 instead of 15. I will pad a single fraction digit with "0" and correct the comment.

In the tests I want a few things fixed in place. "!SAVEabc" must decode without throwing and keep its text. "!SD60H2.5" must show a hold time of 2.5 seconds. A date and time with a fraction followed by "oTD0oTZ" must show a time zone of 0 hour 0 minute. The interval and DaVinci rows must come out for longer codes. Edit must follow the code most recently typed. The code paths behind some of these probably need separate fixes that I still have to check.